When a self-update download finishes, we need to be sure the app only offers to install a file that passes its signature check. Today nothing pins down what happens when the downloaded file fails that check. The wanted outcome: the user sees the generic server error toast, no installer screen opens, and the failed download is removed so it doesn't linger or get reused.

The home-screen update flow in the tests works like this: the backend offers version 2, the courier accepts the dialog, and the app queues a DownloadManager request. It stores the request id under "updateDownloadId" in the default shared preferences. When ACTION_DOWNLOAD_COMPLETE arrives, the receiver probably checks the file's signature before starting an install activity. The other tests cover the offer, skipping it, and queueing. None covers a finished download that should be rejected, so a regression could start installing unverified files or leave stale downloads behind. I am writing a test for that rejection path rather than changing production code. The logic probably already exists and only needs to be pinned down.

In the test I mount external storage and grant WRITE_EXTERNAL_STORAGE so the download actually queues. I read the id back from preferences and mark that request as STATUS_SUCCESSFUL on the shadow. Under Robolectric there is probably no valid signed package at the destination, so the check should fail naturally. I drain any activity already started by the dialog click before sending the broadcast. That way, asserting null for the next started activity really means no installer was launched. The test then checks three things: the toast text matches R.string.server_error, nothing is started, and the shadow DownloadManager's request count drops to 0, which shows the bad download was removed.